The fragment view-model provider for the audio room detail screen refers to Mavericks classes and methods by unclear names that are not part of the library's public API. It should use the proper Mavericks delegate-provider and view-model factory API so it compiles against the real library and is readable, with no change in how view models are resolved.

Right now AudioRoomDetailFragmentViewModelProvider extends u2c8_2<Fragment, Any> and overrides a(thisRef, property) to return a Lazy<Any>. It gets a factory through u2c6_2.a.b() and calls a(...) on it with the fragment, the property, viewModelClass and the remaining constructor values. These names are unclear and do not match anything Mavericks publishes, so the class probably can't build against the library. I'll map them onto the real API: MavericksDelegateProvider as the base class, provideDelegate as the override, Mavericks.viewModelDelegateFactory as the factory, and createLazyViewModel as the call. Aliasing the odd names on import would only keep the confusion going. The same clean-up is happening in the Retrofit interfaces and the Glide loader factory class elsewhere.

Behaviour has to stay exactly the same. The key lambda still returns only parentClass's name, so the key must not start depending on viewModelClass or the property. activityScoped and stateFactory must reach the factory unchanged. I still need to check that the argument order fits createLazyViewModel's signature. A test should show that the lazy resolves a view model and that two properties under the same parentClass get the same key.